The screens that put a linear layout manager on a RecyclerView reach the helper through several classes and method names: TextBuilder in `helper` or `util`, and ViewUtils in `helpers`. This order screen still uses TextBuilder. All of them should go through one consistently named view utility, so the call is easy to find and the scattered text-builder dependency can be retired.

Right now BloodOrderActivity imports helper.TextBuilder and calls TextBuilder.setupRecyclerView(1, false, rvOrderList) right after setting the adapter, before it adds an item decoration. That helper has nothing to do with text, which makes the call hard to find. The other screens are just as mixed: DiseaseOrderActivity calls TextBuilder.setLinearLayoutManager, OrderActivity uses helpers.ViewUtils.setupRecyclerView, and SearchActivity imports util.TextBuilder. I am moving every caller onto util.ViewUtils.setupLinearLayoutManager, so one name says what the call does. The orientation stays 1 and reverse stays false here. I still need to confirm that the new method builds the same LinearLayoutManager as the old one.

In this file the change is only the import swap and the single call. The other callers change along with it. The other files shown stop going through TextBuilder too, but I need a project-wide check that nothing still imports the old classes before I delete them. A test should pin down that rvOrderList ends up with a vertical, non-reversed LinearLayoutManager.